Many fragments now return their presenter through two methods. One is an override of createPresenter typed as BasePresenter, which only forwards to a separately named method that returns the concrete type. This is duplicated boilerplate across screens. Each fragment should return its concrete presenter directly from the single presenter factory method.

In AboutFragment, the presenter comes from two methods. createPresenter overrides the base method, declares BasePresenter as its return type, and only calls createAboutPresenter, which builds an AppUpdatePresenter. MyCourseFragment, FeedbackFragment, FansFragment, FollowingFragment, FavFragment, UserEditFragment, ForgetPwdFragment and LoginFragment use the same pattern under different names. Java allows covariant return types, so I can drop the forwarding method. The override of createPresenter can then declare the concrete presenter type itself. That keeps the specific type available to any caller without a second name. The BasePresenter import is then unused and should go.

Before removing the old names, I need to check whether anything still calls createAboutPresenter or its siblings, since they were public. I should also check that BaseFragment's createPresenter signature allows a subtype return. That is probably fine if AppUpdatePresenter extends BasePresenter. Behaviour should not change: each fragment still gets a fresh presenter of the same class. A test should confirm that createPresenter returns an instance of the concrete presenter type for each fragment.